Temperature history syncing sometimes decides wrongly whether a day has already been read, or gets a null record and fails, right after the device's bind state changes. The existence check and the fetch of the saved day-version record can disagree. The decision to re-read a day and the saving of its version record should rest on one consistent view of the stored record.

Today both `runSaveDateVersion` and `isNeedRead` first call `isDayReadExits(timeStr)` and then, if it reports true, call `getDateVersionReadAgain(timeStr)` as a separate second query. The lookup depends on binding data. The bind answer arrives on the main thread, so that state can change between the two queries. The existence check can then say the row exists while the fetch returns null. In `isNeedRead` that null is dereferenced through `getIsFinishTempture()`. In `runSaveDateVersion` a null gets stored into `dateVersionReadAgains[0]` instead of a fresh record.

I'll fetch the record once with `getDateVersionReadAgain` and treat a non-null result as "exists". That makes the check and the value the same snapshot. I considered synchronizing the bind-state update instead, but that reaches into main-thread code and is heavier than needed. When nothing is found, `runSaveDateVersion` still builds a new `DateVersionReadAgain` from `mBindDataBean`, and `isNeedRead` still takes its not-exists path. I should check whether `isDayReadExits` has any callers left. A test should stub the lookup so that its result changes between calls, and assert that a null never reaches `getIsFinishTempture` and that a missing record yields a newly built one.